The quiz tests each click popup-menu items and dialog buttons their own way. One test walks the latest popup window's view tree by hand to find a menu item. Others click a dialog's neutral button, some then idle the looper and some do not. These steps should move into the shared test host, so every quiz test interacts with menus and dialogs the same way. The local popup-walking helper in QuizPool should then go.

Today QuizPool.clickMenuItem walks a view tree recursively. Starting from the content view of Robolectric's latest popup window, it clicks every TextView whose text equals the title. SpellTest uses it for the hint menu. The dialog tests do something similar in their own ways: they fetch the summary dialog's BUTTON_NEUTRAL and call performClick. SpellTest, ChoiceTest and one ExchangeMemoryTest case follow this with QuizPool.idle(0). RunWordTest and the other ExchangeMemoryTest case do not. That uneven idling is the kind of drift a shared host helper removes.

I am moving the callers to com.valrivel.TestHost.clickText and TestHost.press, so QuizPool no longer needs clickMenuItem. With it goes the ViewGroup import, which only that method used. TextView stays imported because text() still needs it. clickText probably has to find the text in whatever window or popup is currently shown. I should check that it clicks a single match rather than every match, as the old recursion did. press probably has to run pending looper tasks. The tests should still confirm afterwards that the activity is finishing and the state is finished.